HexFormat exposes the widget app-binding behaviour under two names. One is logEvent, which is misleading because it does not log anything. The other is dispatch, a wrapper that only forwards to logEvent. Callers and docs reference logEvent. There should be one accurately named entry point, so readers aren't misled about what a long press on the clock, calendar or battery widget does.

Right now HexFormat.logEvent(EventBuilder, String) does the real work. It returns early unless the action equals "BIND_VIEW". Otherwise it lists the installed apps and stores the chosen package under the widget's keys, setting the string key and a boolean flag. dispatch forwards to logEvent unchanged. The name logEvent suggests analytics, but the method opens a chooser and writes AppSettings, so it is the wrong one to keep. I'll move the body into dispatch and delete logEvent, instead of making logEvent delegate the other way. Keeping both names would only preserve the confusion.

Every caller has to switch over. CalendarTouchHandler.onLongPress and the BatteryView long-press listener call logEvent and should call dispatch instead. The clock widget probably does the same and still needs a check. The javadoc on launchDefaultActivity and the EventBuilder class comment both link to logEvent and need updating. Behaviour stays the same. A test should confirm that a non-"BIND_VIEW" action still does nothing, and that "BIND_VIEW" still writes both settings keys.